In the cart screen, a cart whose subtotal has a fractional part is misread, and failures leave the user stuck. A bad response or a failed login shows nothing and can leave the progress dialog spinning. Cart totals should be read correctly, and errors should be shown to the user instead of failing silently.

When the cart response is parsed, the code checks `SubTotal` with `getInt` before reading it with `getDouble`. A value that is not a whole number is probably truncated or rejected by the integer read, so the check can disagree with the amount stored in `CartTotal`. I want the check to use `getDouble` as well, so both reads agree. That also makes a subtotal between 0 and 1 count as positive instead of dropping into the else branch.

Errors are the other gap. The `JSONException` catch only prints a stack trace, so I add a `Toast.displayError` with the exception text. The dismiss and scroll-visibility lines after the catch still run. `onLoginFailure` is empty, which probably leaves `progressDialog` showing forever. It needs to display the failure `result` and dismiss the dialog. A test should check that a fractional subtotal like 0.5 sets `CartTotal`, and that a login failure shows the message and closes the dialog.